Several date and text helpers in the test utilities return wrong results. The "plus one year" month-first date comes back in the wrong order. Extracting every regex match from a message breaks after the first match. The "first working day of next month" helper can return a Saturday or Sunday. Tests built on these helpers get bad data, so all three should behave as their names say.

getDatePlusOneYearMDY delegates to getDatePlusCustomYears, which is probably the day-first variant, so the result is not month-first. The fix is to call the MDY sibling, getDatePlusCustomYearsMDY. In the regex extraction loop, the helper passes a running counter to matcher.group(count). That makes it ask for capture group 0, then 1, then 2 on later matches, when it should take the whole current match each time. With no capture groups this throws on the second find, and with groups it returns the wrong text. Dropping the counter and using matcher.group() fixes it. firstWorkingDayInNextMonthDMY takes firstDayOfNextMonth and formats it directly, and it also has a misleading local named lastDayOfMonth.

For the weekend case, I pass the date through adjustToFirstWorkingDay, which moves it forward to a weekday. This keeps the DMY output in line with firstWorkingDayInNextMonthYYYY_MM_DD, whose exact code I still need to check. Tests should check that the MDY date is month-first against today in Europe/Paris plus one year. They should also check that the first working day of next month skips forward past a weekend and matches in both formats, and that several regex matches are all returned trimmed.